The listener that handles taps on other study materials relies on helpers with unclear names, c.h.f.a.a for the storage permission check and c.b.k.m.a for the download progress dialog. Nobody can tell what they do without digging, and they tie the class to types that other screens are moving away from. I want this listener to use the standard AndroidX permission check and alert dialog builder, with the same behaviour: runtime storage permissions on Android 6 and later, and a non-cancelable progress dialog while the download runs.

Today, on API 23 and above, the listener checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through c.h.f.a.a. If either is not PERMISSION_GRANTED, it calls OtherMaterialActivity.requestStorageAccess and stops, so the user has to tap again. Otherwise it enqueues the download and builds a dialog through c.b.k.m.a, using R.style.CustomDialog and the mycustom_downloadprogress layout. It sets that dialog on callback.activity.progressDialog, makes it non-cancelable and shows it. The logic is fine. Only the opaque calls are the problem.

I'll swap in ContextCompat.checkSelfPermission and androidx.appcompat.app.AlertDialog.Builder, with setView and create, and import both. I'm choosing the appcompat AlertDialog over the framework android.app one so CustomDialog keeps resolving against the appcompat theme. It also matches the sibling download handler and OldPaperActivity, which are being moved to the same calls. The condition, the order of the checks and the early return stay as they are.

The assignment only compiles if the activity's progressDialog field accepts an appcompat AlertDialog. OldPaperActivity's field is being retyped to AlertDialog. OtherMaterialActivity's field probably needs the same change, and I still need to check it. Tests should cover two paths. With a permission denied, requestStorageAccess is invoked and nothing is enqueued. With both granted, a dialog is shown that is not cancelable and contains the progress layout.